Choosing a cropped photo as a fan club's icon does not work: the club ends up holding a path on the phone instead of an uploaded picture. Tests for that flow need a photo in the phone's pictures folder, the same way the avatar guide test sets one up, without copying that setup into every test.

Right now GuideTest builds its fake camera photo inline. After granting the camera and storage permissions, it gets the public pictures directory from Environment and calls mkdirs. It makes a 1200×900 ARGB_8888 Bitmap filled with magenta and writes it as a JPEG at quality 90 to me.jpg. Only then does it click uploadIv. TeamPresenter.updateTeamInfo is gaining an upload path for icons that are local files, so a club icon test will probably need the same kind of photo. Copying seven lines of bitmap plumbing into that test is the wrong move. I'd rather move it into a takePhoto(name, colour) helper on AppHost, since that class already hosts idleUntil and other shared test plumbing.

The helper has to keep what the guide test relies on. It must create the directory, write a real JPEG that the cropping and upload path can read, and use the file name the caller gives. With that gone, the Bitmap and Environment imports in GuideTest are unused. File and FileOutputStream may still be used elsewhere in the file, so I need to check those before touching them. The guide test should still pin down the same thing: after the click, a service is started to upload the avatar.